The viewer type in the framework's viewer package is being replaced: code that exposes or holds viewers should work with LinkableViewer instead of GuiViewer. The drawing-list controller still declares its local viewer variables and the return type of getSurfaces with the old type. It therefore no longer matches DrawingView.getViewer and has to follow the framework's viewer API. Callers rely on getSurfaces, so its public signature changes.

DrawingListViewController keeps a collection of DrawingView objects. In dispose it loops over them and asks each for its viewer. It disposes the viewer when one is present, and it does this before unregistering. getSurfaces builds a list of those viewers, and per its javadoc the list may hold null entries for drawings without a viewer, such as PlaceholderDrawingView. DrawingView.getViewer is moving to return LinkableViewer, and so are ViewerPanelView, PlaceholderDrawingView and DrawingViewController, while ImagePreviewPanel's scrollBar field moves to LinkableViewer. Because of that, this controller's GuiViewer locals and its List<GuiViewer> return type need to change with them.

I'm doing a straight type swap rather than adding casts or an adapter. The values come straight from getViewer, and the only operation here is dispose, which probably exists on LinkableViewer, so I still want to confirm it there. The null-check in the dispose loop stays, and the null entries in getSurfaces stay documented. Changing the return type of getSurfaces is a source-breaking change, so I still need to look at its callers and update them too. A compile of the whole project is the main check. A test should make sure getSurfaces keeps its order and its null entries, and that dispose skips views that have no viewer.